ViewModels in the navigator app (ManageStorageViewModel, LoginViewModel and the others) are not recognized by Hilt's view model factory, so requesting them through Hilt probably fails at runtime. Their registrations need to be discoverable through Hilt's view model lookup, consistently for every view model.

Right now each *_HiltModules class binds the view model into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same name to a string set through a @Provides @IntoSet method. Both multibindings are unqualified plain Map<String, ViewModel> and Set<String> contributions. Hilt's view model factory probably looks up only qualified collections, so these entries are most likely never seen. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, importing the qualifier from dagger.hilt.android.internal.lifecycle. I'd rather do that than hand-write a custom factory, because the modules already follow Hilt's layout and only lack the qualifiers.

The same edit applies to ManageStorage, Login, Initialize, MapsDownload and Copilot. Other view model modules probably need it too, and that still needs a check. Each key string must stay identical to its StringKey. A test should resolve each view model through a Hilt-injected activity or fragment and confirm it is created without a missing-binding or unknown-key error.